Creating a stack-check multi-read tag container fails with a NullPointerException when the configuration has no stack-check properties. The container should still be created, and it should behave as if refreshing on removed items were turned off.

Right now the wholeStack field is set during construction by negating ConfigurationManager.getStackCheckProperties().isRefreshUponRemovedItems(). Nothing checks whether getStackCheckProperties() returns null. If the stack-check section is missing, field initialisation throws and no StackCheckMultiReadTagContainer can be built at all. The sensible default is that refresh-upon-removed-items is off, which makes wholeStack true.

I'll wrap the properties in an Optional, map to the flag, and fall back to Boolean.FALSE. That keeps the fix inside this one field initialiser. The other route is to have the configuration manager return a default properties object, but that would affect every caller, and those callers still need a look before touching it. If the getter returns a boxed Boolean that is null, the mapping comes out empty and also falls back to false. A test should build the container with null stack-check properties and check that wholeStack is true. It should also check that a configured value of true still gives false.